The recharge center panel's view binding is named `ListPanelBinding4`. The trailing number tells a reader nothing about which layout it binds, so it is hard to find and easy to confuse with other list panels. The panel should use a descriptive binding name instead. Its fields, inflate behaviour and everything the panel does must stay exactly as they are.

`RechargeCenterSlideView` extends `PaintSlideView` with the binding class as its type parameter. It creates the binding in `getViewBinding()` through the single-argument `inflate(LayoutInflater)`. The binding itself is a plain `ViewBinding` class with a `ConstraintLayout` root. It exposes fields such as `balance`, `footerText`, `firstPanel` and `recyclerView`. The only problem is the name, and the fix is a pure rename to `LyListPanelBinding`. The constructor, the two `inflate` overloads and `bind` keep their bodies and field order, so the view code behaves the same.

I could alias the old name on import, but that would spread two names for one class. Instead I rename the class and update every reference. In this view that means the import, the supertype argument, and the return type and call in `getViewBinding()`. `WalletJobTest` and `ExchangeCodeJobTest` cast `getBinding()` to the old class, so their imports and casts need the new name. Those existing tests should keep passing and are enough to confirm nothing else changed. I should still search for any other leftover references.